Image downloads for notifications still follow the old request-sender contract. The sender now lives in the lanrabex.context package. It reports outcomes on the bus as SERVER_ACTION_RESULT, SERVER_ACTION_FAILURE and SERVER_ACTION_REMOVED. Requests expose their address through getRequestUrl(). The download task still imports the old location, switches on the old message types and reads the url through params.getUrl(). As a result it either does not compile or never sees the outcome of its own request. Downloads should finish or fail as before under the new contract, so notifications still get their images.

Today the download task handles three bus messages. It matches each against its own url and calls handleResponse, with null for a failure and with the ContentApiResponse for a success. A timeout carries the request at payload index 0. The failure and completion messages carry a single payload. A request or response for another url is left alone and the method returns false. The url comparison goes through params.getUrl() on ContentApiRequest.

The cause is that the sender moved and its contract changed. The class now sits under lanrabex.context. It posts SERVER_ACTION_RESULT with the response, SERVER_ACTION_FAILURE with the request and the error, and SERVER_ACTION_REMOVED when a kept request is replaced by a newer one with the same id. The old REQUEST_TIMEOUT, SERVER_FAILURE and REQUEST_COMPLETED cases no longer match what is posted. The manager that owns the tasks already looks requests up with getRequestUrl(), so the task should compare the same way. Otherwise the lookup key and the match could drift apart.

I am mapping the cases by payload shape rather than by name. The failure message carries the request first and then the error, so it takes the slot that read index 0. The removed message carries only the request, so it takes the single-payload failure slot. The result message carries the response, so it takes the completion slot. A removed request counts as a failed download. Nothing will ever answer it, so the task has to end with null or it stays registered for good. I keep the existing difference for a completed response with another url: it still falls through to the final return false. The comments need wording that fits the new names.

Beyond the import and the three cases, other places that reference the old ContextProvider package or params.getUrl() probably need the same update; the manager's import already does. A test should post each of the three message types, once with a matching ContentApiRequest and once with another url. It should check that handleResponse runs with null on failure and removal and with the response on a result, and that a mismatched url leaves the task pending and returns false.